Every network model reports a failed request to its presenter with a hard-coded code of 10001 and a hard-coded "tap the screen to reload" prompt. In some models the prompt is written as plain text and in others as Unicode escapes. The code and message should be defined once and shared by all models, so they cannot drift apart and can be changed in one place.

In GetApplymentRankModel the literal 10001 and the Chinese reload prompt appear twice. One is in the success listener, when a JSONException is thrown while parsing the rank response. The other is in onErrorResponse, for any VolleyError. Both calls pass "/user/api/applyment/rankApply.do" to getApplymentRankPresenter.volleyError. The same pair of literals is copied into CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, RankApplyModel, MessageLoginModel, GetNearbyListModel, GetTopicListModel and probably more. Because there is no single source, one edit can easily leave the models out of step.

I'll point every call at shared values, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, in the config package next to ServerConst, and import them in each model. I'm keeping the presenter's volleyError signature and the per-call path argument as they are. Presenters probably use that path to reissue the request on retry, so it must stay specific to each endpoint and not be centralised. Here both the parse-failure branch and the network-error branch must switch, so they keep reporting the same code. The constants must keep the current values: presenters or views may compare against 10001, and that still needs a look. A test should check that both failure paths in this model still deliver code 10001, the same prompt text and the rankApply path. It should also check that the escaped and plain-text variants in the other models now produce the identical string.